The feedback screen's test attaches only one picture. It never checks that the image addresses actually reach the server with the submitted feedback. A user who attaches several pictures expects all of them to arrive, in the order shown in the grid. Today nothing guards against pictures being dropped, duplicated or reordered on the way to the server. The test should pick more than one picture from the album and confirm that the submitted feedback carries every uploaded picture's address in display order.

Today the feedback test grants the picture permissions and taps the add tile in the rvUploadImage grid. It chooses the album, answers the started pick intent with a single generated PNG, and waits for the grid to grow from one item to two. After submitting " 面膜包装破损 " it checks the user id, the type "2" and the trimmed description on the request the stub server received. It never looks at sent.imgs, so the image list could be empty, wrong or misordered and the test would still pass. That gap matters most with several pictures, where joining and ordering come into play.

I'll turn the single pick into a loop of two. Each pass clicks the row at index i. After i pictures, that is where the add tile sits, since pictures go in before it. Each pass feeds a distinctly named file and waits for the count to reach i + 2. The lambda needs an effectively final copy of that target, so I keep it in its own local. Waiting inside each pass keeps the second upload from racing the first.

For the assertion I don't want to tie the test to exact upload names. The stub probably numbers uploads as they arrive, and other tests may have uploaded before this one. So I match sent.imgs against two "/uploads/<number>.<ext>" entries joined by a comma, and check that the first number is lower than the second. That pins both presence and display order without fixing the absolute ids. Passing sent.imgs as the failure message makes a mismatch readable. It needs Matcher and Pattern imports. I still need to check how the screen joins urls and what the stub returns for each upload.